The roulette game dialog has several state bugs. When any player is eliminated, the local user is treated as no longer joined, even if someone else was knocked out. After a round ends with a winner and the dialog closes, the game state is not reset. If the join request fails or errors, the join button stays unclickable, so the user cannot retry. A null response from the alive-list call is not cleanly ignored. The "joined the super winner" banner shows stale text and icon for users without a grade icon. Each of these should behave correctly.

In the elimination callback, after `startOutResultAnimator(losedUser)`, the code sets `hasJoined = false` for every elimination. The comment explains the intent: modes 0 and 2 recompute it from the server list in `getAliveList`. Other modes have no such recovery, though. There, a bystander whose neighbour was eliminated loses their joined flag. The fix is to compare `losedUser.getSsId()` with `Sheng.getInstance().getCurrentUser().getSsId()` and clear the flag only on a match. I am comparing IDs with `==`, so I still need to check whether `getSsId()` returns a primitive or a boxed Long. With a boxed Long, `==` would compare references and fail for large values.

In the winner-dismiss path, the dialog is dismissed and `RoomUtil.setRunningGame(0)` runs, but `mState` keeps its old value. The next game could then open with a stale state, so I reset `mState = 0` there too. On the join request, the button is presumably made unclickable before the call, and nothing restores it. I make it clickable again when `statusRes <= 0` and in `onError`. I do not re-enable it on success, because the joined state should keep it locked.

In `aliveGamechipChatroom`'s `onSuccess`, I return early on a null domain. The existing null check already skips the list handling, so the main effect is to make sure none of the later code in that callback runs on null. Whatever follows the list block still needs a look.

`showRoomMsgRecord` sets both the nickname text and the grade icon only when `getGradeIcoUrl()` is non-empty. Otherwise the banner slides in with the previous user's text and icon. I want the nickname line set unconditionally, with the icon loaded when present and cleared via `setImageDrawable(null)` when absent. Checks should cover four things. Eliminating another player leaves `hasJoined` true outside modes 0 and 2. A failed or errored join leaves the button clickable. After the winner dismiss, `mState` is 0. A user without a grade icon gets their own name and an empty icon in the banner.